The school circle screen has several rough edges. When you come back to it after picking a school category, it reloads without starting over from the first page, so results can be wrong or missing. After an empty result, a later non-empty result can leave the list hidden. A failed "load more" request leaves the list stuck in loading and skips a page on the next try. And when sharing fails because WeChat is not installed, nothing tells the user. All four should behave sensibly.

Right now onResume reads "schoolmoretype" from the cache and calls notifyInitData whenever it is non-empty. It leaves page and hasmore exactly as the last scroll left them, so the reload probably asks for a later page. The fix is to set page back to 1 and hasmore back to true just before calling notifyInitData. The doc comment will claim the reload starts from page 1, and this makes it true.

In the success callback for the first page, an empty result shows rl_friendlsit_no. The non-empty branch hides that view again, but it never makes schoolCircleXrecycleview visible. I suspect the list gets hidden elsewhere when the empty state appears, so I'll set it to VISIBLE explicitly in that branch. The failure callback is empty at the moment. If a load-more request fails, page has probably already been incremented and the footer keeps spinning. So when page is above 1, I'll decrement it and call loadMoreComplete. A failure on the first page has no footer to clear, so I leave that case alone.

The handler refreshes the adapter for every message, including the what == 1 message that onError sends. I'll make what == 1 show the "请先安装微信" tip and return without refreshing. That matches what the error actually means, and I'll update the comment too. A test should check that page resets to 1 on resume, that the list becomes visible after an empty-then-full load, that page rolls back on a failed load more, and that message 1 shows the tip.